The user POI test only proves that a place added as a user POI shows up in the manager's list. Nothing covers deleting it again, even though deletion goes through a confirmation prompt and then has to remove the place both from the on-screen list and from the native engine. A regression in the confirm step, or a delete that empties the list but leaves the target in the engine, would go unnoticed. The existing test should be extended to cover the full add, confirm and delete path.

Today the test starts Map with a target, opens the add-user-POI flow, and then checks the manager's pois list. It casts the first entry of items2 to a ListItemGroup of TargetItem and asserts that its first element is named "Lunch". It stops there. I want to carry on from that state: trigger the delete action on that one item and confirm it. Then I want to check that the group is empty and that NativeInterface.getTarget for that item's id comes back null. The test name should change to say that it now covers deletion after confirmation.

I'll drive the delete the way the UI does. I call manager.onActionItem with a RoboMenuItem for R.id.menu_delete, passing pois.items2 and a singleton list holding the lunch item. Then I idle the main looper so the dialog gets committed. The prompt should be a MessageDialogFragment under the tag "messageBox"; that tag is my assumption and still needs checking against how the manager shows it. I press its positive button directly rather than calling into the deletion code, so the test pins down that deletion only happens after confirmation. I'm taking a reference to the item before deleting, because I still need its id afterwards.

The removal probably finishes asynchronously, so one idle may not be enough. I'll loop up to 200 times, idling the looper and sleeping 20 ms, and stop early once the group size reaches 0. After the loop I assert the size is 0, so a timeout fails clearly instead of hanging. I re-read items2.get(0) on every check in case the list gets rebuilt rather than changed in place. The new code needs imports for MessageDialogFragment and java.util.Collections.